The feedback screen's code uses local names that are hard to read and break the usual Java style. The icon variable in the method that chooses the send button's icon is snake_case (img_res). The floating send button in the view setup is named FAB in all capitals, which looks like a constant or a type. These should get clear camelCase names that say what they hold. Behavior must not change: the same icon logic, the same checkbox listener and the same click handling.

Today updateFabIcon starts with img_res set to R.drawable.ic_send. It switches to ic_share_black_24dp only when AppUtils.isFeatureDisabled() is true and the checkbox is checked, then applies the result with fab.setImageResource. In the view setup, the FloatingActionButton is found by R.id.feedback_btn_send and stored in a local called FAB. That local is captured by the lambda on attachLogsCheckBox and used to attach this::onSendClicked. Neither name follows Java conventions, and FAB in particular reads like a constant. This fits the sweep across the other screens, which is replacing vague or opaque locals with descriptive ones.

I'll rename img_res to iconRes and FAB to sendButton. I chose sendButton over something like fab because it names the button's role. That matches the resource id and the onSendClicked handler, and it keeps it apart from the fab parameter of updateFabIcon. I'll leave the method name updateFabIcon and its parameters alone, since widening the rename gains little. The comment above the listener says "FAB icon", so I'll reword it to match the new local.

The lambda captures FAB, which is fine because the local is effectively final. The same holds after the rename, since it is assigned once. Every use of the old name is inside this method, so nothing outside needs to change. No test has to change. A quick check that the icon still flips to share under the same condition is enough, because the logic is not touched.